Some local variables in the Bluetooth scanning screen carry the "m" prefix that the project keeps for member fields. One is the device list view set up during creation. The other is the Bluetooth adapter fetched when a scan starts. This makes locals look like fields, and a reader may assume state is kept across calls when it is not. The names should follow the project's convention: plain names for locals, prefixed names for fields. Scanning and device selection must behave exactly as before.

In ScanningActivity, the creation path gets the ListView with findViewById into a local called mDeviceView. It sets mDeviceAdapter on it and attaches the item click listener. The scan-start path calls getAdapter on the BluetoothManager and stores the result in a local called mBluetoothAdapter. That local is used to check isEnabled and then to call getBluetoothLeScanner().startScan. Both names look like fields, but neither is a field. The names mix up what is actually state (mDeviceList, mDeviceAdapter, mScanning, mScanCallback) with what is only scratch. A similar cleanup is happening in OtaActivity, where a mutable field written like a constant, CONFIG_PATH, becomes mConfigPath.

I could turn these locals into real fields so the prefix becomes true. That would add state the activity doesn't need. The view is only used to wire up the adapter and listener. The adapter is fetched fresh on each scan start. So I am renaming them to deviceView and bluetoothAdapter. Every use sits in the same method as its declaration. If any other method referred to a field with the old name, it would be a different symbol. Before renaming, I need to check the class for a real field named mBluetoothAdapter or mDeviceView that these locals might have been shadowing. The earlier check that logs "can not find bluetooth adapter!" probably uses some other reference, and I should look at it.

The behaviour doesn't change, so there is nothing new to test. A build plus a quick run that scans, lists devices and handles a tap on an item is enough to confirm the wiring still works.